The graph viewer controller no longer lines up with the APIs that the rest of the document viewer now uses. The graph container view, the page model accessor, the style type passed to the server request helpers, the info-window listener, the host activity type and the data service's document-id getter have all moved on. This controller still refers to the old names, so it falls out of step with the grid, layout and group-by controllers. I want it moved onto the current APIs with graph rendering, tapping, selection saving around info windows and the on-screen and visible-page checks all behaving as before.

Right now the controller keeps its view as a `GraphContainerView`. It reads its model through `getPageView().getReportNode()`. Every server call (`checkBackgroundTransparent`, `renderGraphToSurface`, `getGraphCreated`, `getGraphImage`, `handleSelectableTap`, `stopGraphRendering`) gets `this.model.getStyle()` cast to `StyleNode`. Info windows are watched through an `InfoWindowViewerController.NoOpLifecycleListener` that overrides `onControllerAttached` and `onControllerDetached`. `isOnScreen` holds the activity in a variable typed `androidx.fragment.app.d_2`, a name whose meaning is unclear. The visible-page check compares `getCurrentDocumentId()` against the parent panel's page id. The surrounding code has already moved on. `LayoutController2` calls `pageView.getElement()`, `GridController` holds an `InfoWindowViewerController.LifecycleListener`, and the fragment classes now work with the standard `DialogFragment` and `getActivity()` lifecycle. So this class has to follow.

This is a straight alignment, and I do it name for name rather than adding adapters or shims. The view field, its getter and the construction in `initView` all switch to `GraphViewerContainer`. The model comes from `getElement()`. The style cast becomes `TitledElement` at each of the six server calls, and the import changes to match. I want one consistent type everywhere, not a mix of casts. The `ServerRequests` method signatures still need a look to confirm they take `TitledElement` in that position. I also need to check that whatever `getStyle()` returns on this model can really be cast to it, or the compile will pass and the cast will fail at run time. The `(ReportDocument) this.model` casts and the `(PageNode)` cast on the parent's style stay as they are.

The info-window listener needs the most care. The current code extends a no-op base, so it only overrides the two callbacks it cares about. If `LifecycleListener` is a plain interface with more methods, the anonymous class has to implement all of them. I'll check its shape before settling this. The callbacks also change meaning slightly: "attached/detached" become `onWillShow` and `onWillDismiss`. The dismiss side still stores `getSelectionsCopy()` under the info window's model key in `savedSelections`, and the show side keeps its existing body. The timing probably shifts to just before the window appears or goes away. That should suit save and restore, since the selections get captured before the window's content is torn down. I'll still confirm that dismiss fires exactly once per show, so a saved entry isn't written twice or skipped.

In `isOnScreen`, the activity variable becomes `FragmentActivity`, matching what `documentContext.getActivity()` is expected to return. The null-activity early return stays, so a graph with no activity is still treated as off screen. The page check switches to the data service's `getDocumentId()`. I'm assuming it means the same thing as the old current-document getter, and that needs a look. If it returned a different id, graphs inside cached panels would be wrongly judged visible or hidden.

Other files move in the same sweep: grid, layout, group-by, the edit and session fragments, and the executor packages. So this class should not be changed on its own. It needs to compile against the same versions of `InfoWindowViewerController`, `ServerRequests` and the page view. The `GraphViewerContainer` constructor also has to accept the activity plus this controller, as `GraphContainerView` did.

A test should pin down a few behaviours. Showing and then dismissing an info window should leave a copy of the graph's selections in `savedSelections` under that window's key. `isOnScreen` should return false when there is no activity. The visible-page check should return true when the parent group is null, and should otherwise compare the current document id with the parent panel's page id. A render path that reaches the server with the cast style object would also catch a bad `TitledElement` cast early.